Three Robolectric test classes each carry their own private copy of the same "pump the main looper until a condition holds" loop. The copies differ in timeout, sleep interval and failure style. The tests that exercise real threads and HTTP should share one wait helper with a single, predictable behaviour. Any test that needs longer than the usual limit should still be able to ask for more time.

LibraryTest, OfflineTest and PushTest each define a private loop that idles the main looper, checks a condition and sleeps until a deadline passes. LibraryTest's `await` allows 20000 ms and sleeps 5 ms. It checks done() before idling and then asserts "timed out" on done(). OfflineTest's `waitFor` allows 10_000 ms and sleeps 20 ms, and it fails through check() with "Timed out". PushTest's `await` asserts the deadline before it idles, so it only idles once it has already seen that done() is false. These near-duplicates drift apart, and a fix to one never reaches the others. AppHarness already owns `idle()`, so the loop belongs there, next to it.

I'll add `AppHarness.waitFor(timeoutMs = 10_000, done)`. It idles, returns when done() holds, otherwise checks the deadline and sleeps 10 ms. Idling before every check means posted callbacks get delivered before the condition is read, and one last idle-and-check happens before any timeout. OfflineTest and PushTest were already using 10 s, so they take the default. LibraryTest's file-picker and AsyncTask tests had 20 s, so they pass `20_000` explicitly rather than lose headroom. A timeout now fails with an IllegalStateException instead of an AssertionError, which is fine for a test failure. Then I delete the three private helpers and change their call sites.